In the content screens, when an item's data is refreshed but it still represents the same entry, the list treats it as a brand-new item. The old row is removed and a new one inserted, instead of the existing row being updated in place. This causes needless remove/insert animations, and rows that are really the same entry lose their continuity. Updated items should be reported to the RecyclerView as changed at their current position. Only genuinely different items should be inserted or removed.

ContentDataAdapter extends AsyncListDifferDelegationAdapter with a DiffUtil.ItemCallback over Diffable. Today the two callbacks are crossed. areItemsTheSame delegates to contentsTheSame, and areContentsTheSame delegates to itemTheSame. So DiffUtil decides identity by comparing contents. Any item whose contents differ counts as a different item, and a refresh of the same entry comes out as a removal plus an insertion rather than a change. The fix is to swap the delegation back: areItemsTheSame uses itemTheSame and areContentsTheSame uses contentsTheSame. I don't want to work around this in the Diffable implementations or in callers, because the defect is purely the wiring in the adapter's callback.

For the test I need an item that is the same item with different contents. A local data class Item(text) implementing Diffable should serve, assuming Diffable's defaults probably treat same-class instances as the same item and use equality for contents. That still needs a look when I write it. I build the adapter with an empty ContentCellPlugins, so no delegates are needed just to observe diff notifications. I register an AdapterDataObserver that records changed, inserted and removed events. Then I set items to Item("old") and afterwards to Item("new").

AsyncListDiffer computes the diff on a background thread and posts results to the main looper. Under Robolectric I therefore loop, idling the main looper and sleeping briefly, until two events arrive or a 10-second deadline passes. The assertion pins the exact sequence: "inserted" for the initial list, then "changed". A remove/insert pair would show up as extra or different entries, so the test fails against the crossed callback.